When saving an annotated screenshot fails, for example because the bitmap cannot be produced or written to the cache file, the annotation screen can crash or stay behind its progress dialog. The failure should be logged, the file stream always closed, and the dialog dismissed instead.

Right now, inside the coroutine, I open an output stream on the cache file, call scribblingView.getBitmapOfZAImageAnnotation(), compress the bitmap as PNG into the stream, then flush and close it. Nothing guards that sequence. If getting the bitmap or writing it throws, stream.close() never runs, so the file handle leaks. The exception also escapes the coroutine, which probably crashes the activity or leaves alertDialog showing with no way out. After that, the code would hand cachePath to AppticsFeedbackActivity only if nothing threw, because an escaping exception skips the rest of the coroutine.

I'll wrap the bitmap work and the flush in a try block and close the stream in finally, so it closes on both paths. On an exception I log the stack trace through DebugLogger, which the file already uses. Then I switch to Dispatchers.Main to dismiss alertDialog if it is still showing, and return@launch so the feedback activity is never started with a broken file. I keep stream creation outside the try, so a failure to open the file still behaves as it does today. That may be worth a later look. A test should force the bitmap call to throw and check three things: the stream is closed, the dialog is dismissed, and no Intent to AppticsFeedbackActivity is fired.